In the profile screen's avatar-upload handling, the local avatar reload task sits in a variable called `rlat`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour. This matches similar cleanups of cryptic local names elsewhere in the app.

Right now, after the new avatar URL is logged, the ProfileActivity code creates a ReloadLocalAvatarTask bound to ProfileActivity.this and stores it in a local called `rlat`. It then calls execute on it with avatarFile, writes the "user_change" flag and stores the "photo" preference. Nothing is wrong with how it works. The problem is only the name: `rlat` is an unclear abbreviation, and a reader has to look at the constructor to work out what it is. I'll rename it to `reloadAvatarTask` and update its one use in the execute call.

I could drop the variable and chain execute straight onto the constructor. I'll keep the local, because it leaves the code the same shape and keeps the change a pure rename. The variable is local to this callback, so nothing outside it needs touching. The task, its argument and the preference writes that follow all stay as they are. No test needs to pin anything down beyond the code still compiling.